When Odnoklassniki login comes back with an error instead of a token, the login screen gives the user no clear feedback. The user should see the "Could not sign in with this network" dialog, and no social-login request should be sent to the backend.

The login job tests already cover successful social logins and retries. For example, one case expects four "POST /v3/user/loginBySocialNetwork" requests and then MainActivity. None of them covers the Odnoklassniki SDK returning RESULT_OK with an "error" extra under request code 22890. In that case the result carries no token. The handling around odnoklassnikiAuthSubject probably needs a look to make sure it treats the error extra as a failure. It should not pass it on as a token or silently do nothing.

I'm pinning the behaviour with a test that uses the existing helpers: startAsGuest, Screens.open on LoginActivity, sdkLoginStarted with buttonOdnoklassnikiEnter and OkAuthActivity, untilListening, and deliverResult. I wait for ShadowDialog.getLatestDialog to show the "Could not sign in with this network" text. I also assert that the server never received a loginBySocialNetwork POST. That second check matters because the error must stop the flow before the backend, not after a failed call.